Two tests, MainActivityTest and LockCutActivityTest, each pull the last broadcast the app sent out of Robolectric's shadow list using the same two lines. The duplicated lookup should live in one shared test helper, so both tests read as plain checks of what the launcher would receive.

Right now row8AsksLauncherForOneKeyLockShortcut and pickedFromShortcutListInstallsTheShortcut each call shadowOf(Phone.app()).getBroadcastIntents() into a List<Intent> and then take the element at size() minus one. The logic is identical. The Phone test helper already wraps app(), keyguard state and picture setup, so it is the natural home for a small static method returning that last Intent. That is better than leaving the index arithmetic in every test that checks a shortcut install. As before, if nothing was broadcast, the get call throws. That is acceptable in a test, because it fails loudly.

Phone will need imports for Intent and List, and each test can drop its java.util.List import. While I'm in Phone, I'll also fix the picture javadoc, which wrongly describes both writing to the wallpaper folder and writing to a given path. picture only writes at a given path, as the crop app does. The wallpaper-folder description belongs on userFile. The tests' assertions stay the same: both still check the INSTALL_SHORTCUT action and the extras.